The grid container no longer matches the renamed widget API. The base classes now use getPreferredWidth, getPreferredHeight, layout and addItem, but the grid still declares methods under the old names. Those old-named methods either fail to compile or are never called, so the grid's own sizing and cell layout get skipped. Callers also have no way to change the gap between grid cells. The grid should behave as before under the new method names, and callers should be able to set the cell gap through setSpacing, with the layout updating to reflect it.

Today the grid overrides measureChildren to grow columnWidths, minColumnWidths and minRowHeights to twice the new child count whenever they are null or too short, then delegates to the parent. layoutChildren clamps to the preferred size when the grid isn't shown, and otherwise sizes each cell from the per-column and per-row minimums before laying out the child. preferredWidth and preferredHeight are cached behind flags 256 and 512. The widget hierarchy has renamed these hooks, and Label already uses getPreferredWidth and getPreferredHeight. So the grid's super.measureChildren call has no target any more. Worse, preferredWidth would quietly become an orphan method, and the grid would report whatever default the base gives.

I am renaming the overrides rather than adding forwarding shims. Shims would keep two names alive for the same hook and invite the same silent mismatch later. The internal calls have to move too: the measuring loop should read info.getPreferredWidth() and info.getPreferredHeight(), and each cell should call info.layout(). Otherwise the children's new overrides, such as Label's, would be bypassed. Label no longer keeps its own spacing field and reads getSpacing() instead, so spacing probably lives in a shared place now. I still need to check where the spacing field that setSpacing assigns is declared. Changing the gap alters the preferred size, so a repaint alone is not enough. setSpacing must call invalidateLayout, and I should confirm that this clears the 256/512 cache flags.

A test should add more children than the initial arrays hold and confirm that layout doesn't index past them. It should check that a hidden grid sizes itself to the smaller of the offered size and its preferred size. It should also check that calling setSpacing after a first measurement changes the reported preferred size rather than returning a stale cached value.